When saving a Kabaddi score fails because the connection drops, the scoring screens (the demo challenge scorer and the regular scorer) lock up. The point, raid and undo buttons stay disabled and greyed out, so the scorer cannot carry on. The failed tap also stays in the score card and would go out with the next save. A failed save should leave the scorer able to tap again. The unsaved point and stroke should be dropped, and the user should be told it did not save.

Today saveScore disables and greys the action buttons before the request. Only a 200 reply with a "success" status turns them back on and reloads the score. The onFailure callback is empty, so a network error leaves _teamLeftAction, _teamRightAction and _undoAction disabled for good. By then the tap has already added its points to byScoreCard and/or toScoreCard, with a ToUndo entry stamped with the current strokeNo, and strokeNo has moved forward. The next successful save would therefore carry the lost point too. Re-enabling the buttons is not enough on its own. I have to roll back the local state: for each card, find the ToUndo whose strokeNo matches the current one, remove it and subtract its points. A card with no entry for this stroke, or a null list, is left alone. Then I decrement strokeNo and write it back to the score card. After that I restore the green button backgrounds and the undo colour, and show a short toast. Removing inside the for-each is fine only because I return straight after the removal. The comments that say failure leaves the buttons disabled need correcting, and the same fix goes into both activities.

The test should build the demo activity from the extras that DChallengeProfileActivity passes. It waits for the loaded 12 points, stops the server and taps the left action. Then it checks that the button is enabled again, that points stay at 12 and that strokeNo is back to 3.